The doc comment on the portfolio selection row's "more" menu fragment mixes useful behaviour with bookkeeping: remarks about where the class came from and a list of callers with their numeric kinds. Readers need a comment that explains only what the menu offers, like the neighbouring classes.

Today the KDoc on PortfolioSelectionMoreFragment first gives a parenthetical account of how the class came about. It then lists who uses it: PortfolioSelectionHandler kind 18 opens it with the row's four actions, PortfolioSelectionMoreClickAction runs action1..action4 as kinds 0..3 and closes it, and FragmentPortfoliosSelectionMoreInflater supplies its rows. Only after that does it get to the part a maintainer needs. Share is offered for a wallet because its address is what gets shared, and the move goes to the other list where the portfolio may change list, with [type] being the list shown now. I'm cutting the first sentence down to "A portfolio row's more menu on the selection screen" and keeping the rest as it is.

I could keep the caller list as a cross-reference. But those kind numbers go stale the moment a handler is renumbered, and the IDE finds callers anyway. If the kind mapping matters, it probably belongs in the caller classes, and that still needs a look. The same kind of cleanup applies to the binding, the pager fragment, the selection fragment and PortfolioFragment, so their comments read alike. This is a comment-only edit, so behaviour doesn't change. The only thing to confirm is that the build passes and that the [type] KDoc reference still resolves to the constructor parameter.